Tapping a recommended player in the god list can crash the app when the list's layout is changing at that moment. In that window the item's position is reported as -1, and opening the player's profile fails. A tap during that state should simply be ignored.

The click handler in the view holder first calls mOnItemClickListener with getLayoutPosition(). It then calls mList.get(getLayoutPosition()) to pick the RecommendPlayer and start GodInfoActivity. The existing comment already says getLayoutPosition() can return -1 while layout is changing. In that case the list lookup throws and the app crashes. The null check on item comes too late to help.

I'll read the position once into a local variable and return early if it equals RecyclerView.NO_POSITION, before touching mList. Reading it once also means the lookup uses the same value I checked. I'll update the comment to say the tap is ignored. The outer listener call still runs first with the raw position, and it still needs a look to see whether it copes with -1. A test should click a holder whose layout position is NO_POSITION and expect no exception and no activity launch. A valid position should still open the profile.